In the login-log analysis pages, bad input such as a start time of "25:00" or an unknown statistics type like "9" makes the request fail with a raw exception that escapes the web layer. The user sees nothing useful. Such input should instead give an error response carrying the business message, for example "统计类型不正确: 9". A plain request should get that text with a server-error status. An AJAX request should get the usual JSON with success false and the message in msg, so the page can show it.

Today the test for bad input wraps the call in assertThrows and checks that the cause is com.pelronor.core.common.api.exception.AppException. The time-range test also asserts that statType "9" throws. So the action raises AppException for invalid input, and nothing between the action and the servlet container turns it into a response. MockMvc rethrows it wrapped in another exception. For a real user that means a generic container error instead of the message the business code wrote. Other work nearby points the same way: the user-defined query now turns a malformed group into a readable AppException message.

I would rather not catch AppException inside each action method. The better place is probably the shared exception handling of the web layer, so every action gains this without changes. It has to tell an AJAX call, marked by the X-Requested-With: XMLHttpRequest header, from a normal request. The AJAX case should produce the JSON shape the front end already reads (success, msg). The normal case should produce a 500 status with the message as the body. I still need to check how the existing AJAX response writing is done, so the JSON matches what other controllers return.

In the test I'll replace the old assertion with one case that checks behaviour the user sees. The bad start time should give a 500 status. statType "9" should give a 500 with exactly "统计类型不正确: 9" as the body. The same statType request with the AJAX header should give success false and that msg. I'll drop the stray assertThrows from the time-range test, since that case is now covered here. The assertThrows import goes, and the status and content matchers come in.